Several UI tests repeat the same long cast-and-read boilerplate to get a view's text, and the Activity-based text helper lives privately in MusicDetailTest. Settings and download assertions should read text through the shared AppTest helpers, so tests stay short and consistent.

In SettingsTest, showsTheStoredNameAndPhone checks tv_name and tv_phone by casting findViewById to TextView and calling getText().toString(). AppTest already has a protected text(View, int) doing exactly that. MusicDetailTest keeps a private text(Activity, int) that routes through the window's decor view. That private copy is the thing to share. I want SettingsTest to call text(settings, R.id.tv_name) directly on the activity, so I move the Activity overload into AppTest next to the View one and delete the private copy. The other route, passing getWindow().getDecorView() in every test, just trades one kind of boilerplate for another.

Once that is done, the TextView import in SettingsTest goes unused and can go. The same cleanup applies in DownloadTest, and to the comment rows in MusicDetailTest, which now only need View rather than ViewGroup. The expected strings stay the same, so the assertions pin down the same behaviour as before. A view missing from the layout will still fail, through a null dereference, as it does today.